The prorated switch-plan confirmation screen offers no way to enter a promo code. Users switching plans can use codes on the regular payment confirmation, but here they only see the new plan, the refund for their current plan and a fixed total. We want a promo code field with an Apply action on this screen. A valid code should add its discount line and lower the total shown in the footer, which should never drop below zero. Paying should then go through as before, so promotions also work for customers who change plans.

Today PaymentSummary derives all its totals and request lines from transactionDetailItems with Transformations.map. notDetailItems keeps only entries whose isDetailItem is false. paymentItemRequests rewrites the first of those into a request carrying the promo or recurring code. itemPriceTotal and originalPriceTotal sum the purchased items. detailPriceTotal sums the whole set, and nonTaxPriceTotal sums everything except the taxItemCode line. promoPrice and recurringPrice report their lines as positive amounts. The summary already models promo lines well, so the prorate page should reuse it rather than compute its own promo arithmetic.

On the page I plan to build a PaymentSummary. The new plan goes in as a normal item and the refund as a detail line with a negative price. Because the refund is a detail line, it stays out of notDetailItems and out of the payment requests. It still lowers detailPriceTotal, which is what the footer should show, clamped at zero. The promo lookup reads paymentItemRequests.value to find the package option code. A mapped LiveData only computes while it has an observer, so the page has to observe paymentItemRequests and itemPriceTotal even if it does nothing with the values. Otherwise the lookup would send an empty code. Calling buildSummary with the promo view model's state is what wires the promo line in. The lookup request also needs its fields renamed to packageOptionCode and promoCode.

Using the summary from this newer page means compiling it against the lifecycle API the page uses. There the static Transformations.map form is replaced by the Kotlin extension map on LiveData. So I am switching every derivation to transactionDetailItems.map, notDetailItems.map, promoItem.map and recurringItem.map, and dropping the Transformations import. I could keep the old call style with a compatibility shim, but the extension is the supported form and the behaviour is identical: same lazy, main-thread mapping and the same lambdas. Every filter, sum, absoluteValue and the toSet().toList() dedupe keep their current meaning.

With the extension's generics, the declared types of selectedItems and transactionDetailItems need to match what they actually hold. transactionDetailItems is constructed as NonNullLiveData(mutableSetOf()), so I am declaring both as NonNullLiveData of MutableSet. The code that adds items probably works on that mutable set, but I still need to check addItems and any other users of selectedItems. Any outside consumer that expected a plain Set should still compile, since MutableSet is a Set. That is worth confirming where transactionDetailItems is read elsewhere.

Edge cases to keep in mind: a promo larger than the remaining total must not show a negative price, which the clamp in the page handles. The refund line must never leak into paymentItemRequests. Re-applying the same code should only trigger a new lookup after the text changes. The test should open the prorated switch, type HEMAT10, press Apply, and wait for the footer to show 81.000 minus the refund, formatted as Rupiah. It should then still be able to press Pay and see the package activated.